The report location page shows messages that are hard to follow: the error for a missing folder, the error for a missing report name, and the question asked before an existing file is replaced. They should be short, plain sentences that tell the user what to do, and the wording should match the other report dialogs.

In `validateFilesystem(quiet)`, an empty folder path or an empty template name returns false. When `quiet` is set the error message is cleared to null; otherwise the message comes from `Messages.getString` applied to an entry of `encodedStrings`, whose content is unclear from the code. The overwrite check works the same way. If `target` exists and the user does not confirm in `MessageDialog.openQuestion`, the code breaks out of `createInput`. The question body comes from that table too.

I will put the three texts in directly: "Choose the folder of the report.", "Enter the name of the report." and "The file already exists. Replace it?". I could add new keys to the message bundle instead. But the export wizard, the rename action and the delete action now also use literal sentences, so literals keep the wording consistent in one place. I leave the quiet behaviour, the order of the checks and the dialog title built from `encodedStrings[8]` and the path as they are.

A test should confirm three things. An empty folder gives the folder message and does not reach the name check. An empty name with a folder set gives the name message. Quiet mode sets a null error in both cases.